The history order screen has a filter popup for order state, but no test checks that it actually filters. When a user has one market buy that fills and one limit buy that is later canceled, the unfiltered history should list both orders. Choosing "completed" should list only the filled one, and choosing "canceled" should list only the canceled one. We want a screen-level test in the order screens suite that covers these three views, so a change to the filter wiring or to the query it sends fails in CI and not on users' devices.

The test class already has a helper, `place`, that builds a spot order body for btcusdt and posts it through `proOrdersPlace`, blocking on the result of `stringStatusTransformer`. It is void and throws the result away. To cancel an order I need its id, and the string that call produces is probably the new order id. So I make `place` return that string. Existing callers ignore the return value and are unaffected. That is simpler than querying open orders to find the one I just placed.

The scenario places a buy-market of 100 with a null price, which should fill. It then places a buy-limit of 1 at 100, parses the returned id with `Long.parseLong`, and passes it to `submitCancel`. Then it builds `HistoryOrderActivity` through the existing `orders(...)` intent helper. For each of three tabs I click `order_select_tv` to open the filter. I get the popup's content view from the latest popup window in the shadow application. For the second and third tabs I tick `state_completed_cb` or `state_canceled_cb`. Then I press `order_filter_sure_tv` and call `SignedIn.settle()` so the request finishes. Last, I read the item count of `hisory_order_rv`. The odd spelling is the existing view id.

The first pass changes nothing in the filter and relies on the default selection meaning "all". That is an assumption I should confirm against the popup's initial state. Each pass reopens the popup, so a checkbox ticked earlier may still be set. I need to check whether the popup is recreated each time or keeps its state; otherwise "canceled" could end up combined with "completed". I compare the three counts together as the array string "[2, 1, 1]", so one failure message shows all of them. The test needs `android.view.View` imported.